The gallery handlers set view visibility with bare numbers: 4 for hidden and 0 for shown. A reader has to know Android's internal values, or trust a nearby comment, to tell what each call does. The code should say outright whether each view is being shown or hidden, with no change in behaviour. This makes it easier to read and harder to get wrong.

GalleryHandler's handleMessage passes raw ints to setVisibility on progressBar and gridView. Once the selected-images adapter is built, the progress bar gets 4 and the grid gets 0. The other branches hide the grid or the progress bar with 4. A comment explains that 4 is INVISIBLE and 0 is VISIBLE, which shows the literals are not self-explanatory. I'll replace them with View.INVISIBLE and View.VISIBLE, which means importing android.view.View here. The values are the same, so behaviour does not change. I'll keep INVISIBLE rather than switching to GONE, because that would change layout.

The same pattern appears in the sibling handlers: GalleryListHandler, GalleryUiHandler, EchoHandler and GalleryMessageHandler. It also appears in AllProductsActivity and GalleryActivityCutBody, so they get the same treatment for consistency. GalleryActivityCutBody's onBackPressed still compares getVisibility() with 4. That comparison is left as it is and may deserve a later pass. The old explanatory comments now repeat the constants, but they can stay. No new test is really needed. At most, a check that the view states after a 2002 message (progress bar invisible, grid visible) match what they were before.